The SafetyNet attestation task is very hard to read and maintain. It builds its Google API client and waits on the attestation result through unclear one-letter types and methods. It turns the hex nonce into bytes with a helper from an unrelated image-cropping package. It also calls account-manager methods whose names are now being changed across the account tasks. The task's code should say plainly what it does, using the Play Services client and result types by their real names, a nonce helper that belongs to the account code, and the renamed account-manager calls. Runtime behaviour must not change.

Today the constructor builds the client through `com.google.android.gms.common.api.s`, chaining three calls all named `a`. From the arguments, these probably add the SafetyNet API, enable auto-manage with the activity and a `ConnectionFailedListener`, and build the client, which is held as type `r`. `doInBackground` casts the attest result to `v` and calls `a` with an `AttestationCallback`. The nonce passes through `com.edmodo.cropper.a.a_2.m`. None of these names tells a reader what happens, and the nonce helper lives in a package that has nothing to do with accounts. I plan to write these as `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi`, `enableAutoManage` and `build`, `PendingResult`, and `then`. The nonce conversion becomes `AccountUtils.hexToBytes`. Renaming in place keeps the structure easy to compare with what is there now, and the work stays a naming cleanup rather than a rewrite.

Other account tasks are being moved off `a_2` at the same time, to `EventLogger` and `AccountUtils` helpers. So `AccountUtils` is the natural home for the hex conversion. The account manager's `getCookieString` and `getHttpClient` become `buildCookieHeader` and `getApiClient`. That rename has to land on `AccountManager2` and every caller together. It probably still needs a look across the project to be sure nothing else calls the old names. I leave the `(GoogleApiClient) (Object) client` cast alone. It is now redundant, but removing it is outside this change.

The main risk is a change in behaviour. `hexToBytes` must give exactly the bytes `m` gives, including for odd-length, empty or mixed-case input. `buildCookieHeader` must produce the same string the `Cookie` header gets today. A test should pin the nonce conversion on known hex values and on those edge cases. It should also check that the verify-device request carries the same cookie and path as before.